The address list screen calls its RecyclerView and adapter library through single-letter names like `a_2`, `a(...)`, `b(...)` and `f()`. These say nothing about what each call does, so the setup of the list, the row-click handling and the refresh after loading are hard to read and easy to break. Callers should use the libraries' real, descriptive API names. The screen's behaviour should stay the same.

Today the screen imports `com.b.a.a.a.a_2` as its quick-adapter base class. It sets the layout manager's orientation with `b(VERTICAL)` and registers a row-child listener through `addressAdapter.a(new a_2.a(){...})`, whose callback is `a(a_2, View, int)`. After loading, in the finally block, it calls `a(addressList)` and then `f()`. Judging by how they are used, these are probably the orientation setter, the child-click listener registration, the new-data setter and the full refresh. The sibling activities are moving the same calls to `BaseQuickAdapter`, `OnItemChildClickListener`, `setOrientation`, `setNewData` and `notifyDataSetChanged`, so I'll match those names here for consistency.

The switch on `R.id.ll_item` inside the listener stays as it is. Only the interface and method names change, so the order of calls, including setNewData before the refresh, is unchanged. `AddressAdapter` probably needs a look to confirm it extends `BaseQuickAdapter` under its real name; otherwise nothing compiles. There is no runtime logic to test. Building the project checks that the names resolve. A manual check should confirm that tapping a row still reaches the `ll_item` branch and that the list refreshes after loading.